Several screens and notifications pick their drawables through the resource-id holder class, but that class only offers fields named after raw hexadecimal values, such as the `0x7f080221` entry. Those numbers say nothing about which image they mean. They are also only correct as long as the generated resource table happens to assign the same values. New code, such as the blocked-feature notification, needs icons like the notification icon, flags, badges and card backgrounds by meaningful names. Those names should always point at the real drawable, so a rebuild of the resources cannot silently show the wrong image or crash.

Today the class holds integer fields whose names are their own values. The comment above the last entry explains that the values sit inside the 0x7f08 range and never spill into the type byte. The final entry, `id7f080221`, is a literal `0x7f080221`. Nothing in the class ties any of these numbers to a drawable name. A caller that wants "the notification icon" has to know which hex field that is. If aapt renumbers the drawables, the literal keeps pointing at whatever now occupies that slot.

The need comes from callers that want drawables by name. The new blocking-dialog code passes `ResourceIds2.notificationIcon` into `NotificationHelper.showOverlayAlternative`. So the class has to expose that name, along with a set of others for flags, risk icons, card pieces, savings and usage icons, device icons and so on. I add one field per drawable that the code refers to. Each field is initialised from `R.drawable`, using the `com.opera.max.global.R` import. The value then always comes from the generated table instead of a literal.

I keep these as fields on this class instead of having callers reference `R.drawable` directly. Callers already go through this class for resource ids, and one place for the mapping keeps them consistent. I leave the fields `public static int` without `final`, matching the existing entries; `R` values in a library module are probably not compile-time constants anyway, so a non-final static initialised at class load is the natural fit. One drawable gets two names, `notificationIcon` and `notification_icon`, which both resolve to `R.drawable.notification_icon`. That is probably because different callers spell it differently. Both stay, and they must hold the same id.

I drop the literal `id7f080221` entry, since its meaning is unclear. Any code still reading it has to move to a named field, and I need to search the project for remaining uses before removing it. The other hex fields above it stay untouched for now. The class header still says the ids are named after their own values, which is no longer true for the new section, so the comment on the new block explains that these hold the id of the resource they name. Every `R.drawable` name I reference must exist in the resources. A missing or misspelled one breaks the build, which I prefer to a silent mismatch.

Other files move along with this. The notification reporter switches to the new pending-intent helper and store types. The blocking-dialog class is new and depends on `notificationIcon`. Still to check: wherever code previously hardcoded a drawable id, it should now use the named field, and no resource referenced here has been renamed or removed elsewhere.

A test should pin down that each named field equals the corresponding `R.drawable` value at runtime, and that `notificationIcon` and `notification_icon` are equal. It should also check that resolving a sample of these ids through a context's drawable lookup returns a real drawable instead of throwing a not-found error. A smoke test of the blocked-feature notification path can confirm that the icon it passes is valid.